The test aFailedSubmitCountTakesTheLoadingAway in DoQuestionActivityTest points the submit-count endpoint at a path that does not exist. The request may still go through a request builder cached by an earlier test, built over that test's application and settings. Then the failure path is never exercised. The test should run against its own application and settings, so it checks what it claims to check no matter which tests run first.

The test stores a paper under a fresh Application and opens DoQuestionActivity. It then rewrites USER_PAPER_SUBMITCNT in the ConfigManager properties to /member/noSuchCount, so the submit-count call fails and the loading indicator should go away. CourseApi looks like a lazily created singleton held in a static instance field. If an earlier test already filled it, it probably still carries that test's application and the settings it read then. The failing request would then not use this test's setup at all, and the result would depend on test order. Clearing CourseApi.instance right after the activity opens makes the next use rebuild the builder over this application.

Adding a reset hook to CourseApi is an option, but nulling the field directly keeps the fix inside the test file. I also need to check that nothing else in this test holds a reference to the old instance.